The places that configure HostPicker before resolving a link each use different static field names for the same two settings. Callers do not line up with one interface, so behavior can drift. Every caller, this adapter included, should set the same HostPicker fields.

This adapter's click path does three things. When getHostsApiKey() is non-null and the androidx.appcompat.widget.a.l check on settingsManager returns false, it writes the hosts setting into HostPicker.apiKey. It always writes AppConstants.HOSTS_TOKEN into HostPicker.token. Then it attaches a MediaQualityDownloadCallback and calls resolve(str). The other callers write the same two settings under other names: supportedHosts, clientKey, hostOverride, userAgent, and even a single-letter field. HostPicker is converging on apiBaseUrl and hxfileKey, so apiKey and token here no longer match it. I will point both assignments at those names rather than keep aliases, because aliases would leave two sources of truth on a shared static.

The conditions stay exactly as they are. If the check fails, apiBaseUrl keeps its previous static value. The key is always overwritten, and callback is still set before resolve. The value assigned to apiBaseUrl still comes from getHostsApiKey(), and that naming mismatch probably deserves a look. I should search for any remaining references to the old field names. A test should verify that after a click, HostPicker.hxfileKey equals HOSTS_TOKEN, apiBaseUrl changes only under the stated condition, and the callback is in place before resolve runs.